The third popup service is the only one of the popup services whose static "current instance" handle uses a different name. DefaultService, serviceTwo and ApplicationOpenService each expose it as `instance`, but serviceThree calls it `serviceInstance`. Every caller that picks a free popup slot, resets state in tests, or closes the popup has to remember this one exception. That invites mistakes and makes the services harder to treat alike. The handle should use the same name as in the sibling services, with no change in behaviour: it is still set on creation and cleared alongside each stop.

Today serviceThree holds a public static Context named serviceInstance. It sets it to `this` in onCreate and nulls it next to each stopSelf call: on the unsupported-audio paths, in the minimize handler, and when playback runs past the last gallery item. It also passes it to LauncherUtils.launchFirstScreenIfBackground when switching out of landscape. The class comment already documents that every stopSelf clears this field alongside it. The sibling services expose the same idea as `instance`. GalleryAdapter's slot selection shows this plainly, since it checks serviceTwo.instance, then serviceThree.serviceInstance, then ApplicationOpenService.instance. The mismatch has no functional cause. It is just naming drift.

I'll rename the field to `instance` rather than add an alias or accessor. The other services are reached through a plain public static field, so matching that exactly keeps call sites uniform. An extra getter would bring back the asymmetry I'm trying to remove. Keeping both names would be worse still, because two statics could drift apart. The rename is purely mechanical: every read and write in serviceThree moves to the new name, and so does the class comment.

Outside this class, the field has to change everywhere it is referenced. That includes GalleryAdapter's service selection and ServiceThreeCloseClickListener, where it is nulled after removeView, along with that listener's comment. It also includes PopupJobsTest and PopupTwinJobsTest, which reset it in setup and teardown, set it to the app to occupy the slot, and assert it is null after the cross button. Since the field is public, other references may exist, so I still need a project-wide search to confirm nothing else touches the old name. The compiler will flag any misses.

For tests, the existing Robolectric suites already pin down the behaviour that matters. With serviceTwo occupied and `instance` null, a tap should route to serviceThree. With it set, the tap should fall through to ApplicationOpenService. Closing via the cross should leave `instance` null and the service stopped by itself. I'd keep those assertions unchanged except for the name, and confirm they still pass.